Several shared static fields in MainCanvas have names that don't match what they hold, which makes the rendering and menu code hard to follow. The loop that draws inline icons in text blocks reads its 4-short icon records through a table and counter named as if they held line or cell data. The menu header width check looks up its title string through an index with a vague name. I want these fields renamed after what they actually hold, with no change in behaviour.

The inline-icon loop in GameHelper walks records of four shorts (code, x, y, height) in ascending y order. It stops at MainCanvas.lineOpCount or when the record's y minus offset reaches limit. It reads the records out of MainCanvas.cellTable. The comment already says these are icon records, so the names are the only misleading part. The two menu-bounds blocks measure texts[MainCanvas.entryAux] with style 1025 plus 8 and widen menuBoundsX/menuBoundsW evenly when that is wider. GameScreen draws the same string as the box title. That index is the title's text id.

I'll rename rather than add more comments, because the confusion comes from the names themselves. The plan is lineOpCount to iconOpCount, cellTable to iconTable, and entryAux to titleTextId. The same cleanup covers other misnamed fields in MainCanvas: the PNG encoder's buffers, cursor and image dimensions, and titleAlign, which GameScreen subtracts as a measured width. Every reference has to move together: the MainCanvas declarations, the GameScreen title drawing and tip layout, the GameUtils PNG writer, and whatever populates the icon table and count. I still need to check that cellTable and lineOpCount are used only for icon records. If either one also serves another purpose, the new name would mislead in a different way, and I'd have to split the field instead.

Nothing about the logic changes. The comparisons, the k += 4 stride and the header-widening arithmetic all stay the same. A test should pin that down by rendering a text block with inline icons near the top and bottom clip edges, and a menu whose header is wider than its rows. The output should be identical before and after the rename, and a clean build should confirm no old name is still referenced.